In DaylightTimeZone, the factory's getName() hardcodes the string "DAYLIGHT" even though the class already keeps that name in a constant. The constructor Javadoc also calls the component an "ical4jtimezone component", which is odd wording. The name should live in one place, and the doc should read plainly.

The nested factory's getName() returns the literal "DAYLIGHT". The class also declares a private static final String NAME with the same value, so the component name is written twice and the two could drift apart. I'll have getName() return NAME, so the constant is the only place the name is defined. The value returned is unchanged, so callers that look up components by name behave the same. Using NAME from the nested factory is fine because a private static field of the outer class is visible there. The sibling standard-time component probably has the same duplicate literal and is worth a look.

The constructor's Javadoc says "ical4jtimezone component". I'll change it to "time zone component", which is plain English and matches what the class is. This is a cleanup in the same spirit as the boolean simplifications nearby. A test only needs to confirm that the factory's getName() still returns "DAYLIGHT".